When a message or score row's image download fails, the row should keep its current or default icon, and nothing should crash. Today a failed download in the message and score lists can clear the row's picture or throw on the background thread.

In MsgAdapter, each background thread calls HttpUtils.sendHttpRequestByGetBytes. When that returns null, the thread turns it into a null Bitmap, still calls cache.put with it, and posts a runnable that hands the result to the row. That null probably causes trouble in two ways. If the cache map rejects null values, the put throws on the worker thread. If it accepts them, the posted runnable probably replaces the row's icon with nothing, and a cached null may make later rows skip the download. Both worker threads in MsgAdapter have this flaw, and the two in ScoreAdaper do too.

The fix is to return from run() as soon as the bytes are null, before caching or posting. I choose this over keeping the null and guarding inside the posted runnable, because that would still store null in the cache. With the early return, the row and cache stay untouched, and a later getView can try again. The test builds a ScoreAdaper whose Facebook picture can't be fetched. It asserts that the ImageView still shows the placeholder resource and that no uncaught exception reaches the default handler.